The shared helper class has a few magic numbers that make the code harder to read and maintain. The colour helper compares the SDK level against a bare 23 through a throwaway local. The two progress dialogs set their window background with a raw 0 as the colour. These should read clearly for what they mean, and runtime behaviour must stay exactly the same.

The colour helper getColor stores Build.VERSION.SDK_INT in a local named version and checks version >= 23. If true it calls ContextCompat.getColor, otherwise it calls the deprecated Resources.getColor. The number 23 is Marshmallow, and Build.VERSION_CODES.M states that directly, so I'll compare SDK_INT against it inline and drop the local, which served no other purpose. Both progress dialog builders, dialog and dialog2, pass new ColorDrawable(0) to setBackgroundDrawable. Zero is the fully transparent ARGB value, so Color.TRANSPARENT makes the intent plain without changing the pixel value.

This is purely a readability change. The threshold stays at 23 and the operator stays >= 23, so both branches run on the same devices as before. The background stays fully transparent. Color needs to be imported from android.graphics if the file doesn't already import it. Nothing else calls into these internals, so no other file needs to change. No behavioural test is really needed, though a quick check that the dialogs still show a transparent background would confirm nothing shifted.